The database helper has accumulated confusing and dead code. The table-name constants are misleadingly named: the one holding "download_data_master" is called a users table, and the album table constant has an unfinished-looking name. The insert path writes download_time twice, first with the display picture path and then with the real time. A reels-reading branch has a no-op statement and a redundant boolean comparison, and an update wraps an already-string argument in a conversion. Clean this up so the code says what it does, with no change in behaviour.

Right now the constant TABLE_USERS holds "download_data_master", which is the downloads table, and TABLE_ holds "album_master". Neither name matches its table. I'm renaming them to TABLE_DOWNLOADS and TABLE_ALBUMS. I still need to check the rest of the project for references to the old names and update any I find, since the constants are public. The string values stay the same, so the schema is untouched. I'm not touching the places that use the literal "album_master"; the update call still passes the literal.

In the insert, download_time is first set to favData.getDisplay_pic_path() and later overwritten with getDateTime(). The existing comment already explains that ContentValues keeps only the last put for a key, so the first put never reaches the database. Dropping it changes nothing that gets stored. I'll shorten the comment to the part that still matters: the value is local time, while the column default SQLite fills in is UTC. Anyone reading should not assume the two match.

In the reading loop, array_list_Uris_album.size() is called and its result thrown away. I'm removing it and keeping the "albums are not part of the reels list" comment. The branch `favData.isIs_private() == true` becomes a plain `isIs_private()` check, with the same truth table for a primitive boolean. In the media-path update, String.valueOf(prev_path) on a String only differs when prev_path is null: it turns null into the text "null" instead of passing a null bind argument. A null bind argument may make SQLite throw, so it's probably worth checking whether any caller can pass null.

A test should confirm that an inserted row's download_time is the current timestamp, not a path. It should also check that the private-file branch and album grouping still read rows the same way, and that a normal path update still matches the earlier media_url_path row.